After showSuccess has run once, calling hideProgress on the progress button shows the check mark again instead of bringing the button's text back. hideProgress should always return the button to its text state, so a success can be undone and the button reused.

Right now hideProgress only starts fadeOutProgressAnimator. That animator's onAnimationEnd branches on the finished field. If finished is true, it makes checkView visible and runs the check animation, which requires the check image to be an AnimationDrawable. Otherwise the text fades back in. finished is set only by showSuccess, and hideProgress never resets it. So once a button has shown success, every later hideProgress lands on the check again. The comment on hideProgress even describes this as intended, which is the behaviour I want to drop.

The fix is to clear finished in hideProgress before starting the animator. That way onAnimationEnd always takes the text path. I could add a separate flag or change the branch in the listener, but the listener already makes the right choice when given the right state, so resetting the field where the intent is declared is the smallest change. I need to update both comments so they describe the new rule.

Whether showProgress or other callers should also reset finished still needs a look. A test should call showSuccess, then hideProgress, and check that the text returns and checkView is not made visible.